The favourites page URLs built by `Utils` are plain-http addresses, both in `getFavUrl` and in the method that reads saved favourites from `spManager`. They should be built as https so the favourites page loads over an encrypted connection, the same as the rest of the app expects.

`getFavUrl` takes a list of favourite ids and builds the favourites page URL with `Uri.Builder`. It sets the scheme to http, takes `baseUrl` as the authority, appends the apps/v4/page/favourites path, and adds one `id` query parameter per favourite. A second method builds the same URL from `spManager.getFavUrls()`. It also hardcodes http, so fixing only one of them would leave the two paths out of step. The least invasive fix is to switch the scheme to https in both builders and leave the path, the query parameters and the empty-list handling as they are.

I could pull the scheme into a shared constant or merge the two methods. That refactor is bigger than this need, so I'll keep the edit to the two scheme calls. I should probably check elsewhere in the project for other http literals and for any cleartext network configuration that may have existed only for these URLs. A test should confirm that both methods return a URL starting with https, with `baseUrl` as host and every id kept. It should also confirm that a null or empty favourites collection still produces no URL.